The view-binding code for the lesson plan detail rows, and for several other fragments and adapters, looks up view IDs through `R.ViewIds`. The resource class does not offer IDs under that name, so these classes do not resolve. The bindings need to point at the real view ID resources, so that the project builds and each row's text views are found and bound as before.

The row binder for `LessonPlanDetailFragment`'s adapter `ViewHolder` calls `Utils.findRequiredViewAsType` for five `AppCompatTextView` fields: `actvTopicName`, `actvObjective`, `actvAssesmentQuestion`, `actvDate` and `actvIsCompleted`. Each call passes `R.ViewIds.<name>`. View IDs declared in layouts live under the generated `R.id` class, so `R.ViewIds` is probably simply wrong, and nothing referencing it resolves. The same mistake appears in the `@BindView` annotations on the fragment itself and in the binders for `CircularNewFragment`, `EContentMainFragment`, `SubWiseAttenScndryFragment` and `MISListFragment`. The fix has to cover all of them, because any single remaining `R.ViewIds` reference still breaks the build.

I could add some alias class named `ViewIds`, but that would hide the inconsistency rather than remove it. Pointing straight at `R.id` is the conventional form and matches how the annotations should read. Within each call I change only the ID argument. The field names, the error-message strings and the expected view classes stay the same, and so does the click-listener wiring in `SubWiseAttenScndryFragment_ViewBinding`. The row layout still needs a look to confirm that each ID exists with the expected widget type. Otherwise binding fails at runtime and names the field. A test should inflate the row layout, bind a `ViewHolder` and assert that all five fields are non-null. A full build should also show that no `R.ViewIds` reference remains anywhere.